PracticeCenterLevelQuery and its sibling operation classes override Query members under unclear single-letter names (c, d, b, a). They call Adapters.a.a and Adapters.b for serialization. This does not line up with the Apollo Kotlin Query contract the project builds against, and it gives the normalized cache no root field to work from. The goal is for this query to implement the contract under its real member names: operation id, document, root field, variable serialization and response adapter. It should behave the same as the other practice-center and exam-simulator queries.

Right now PracticeCenterLevelQuery returns OPERATION_ID from c() and OPERATION_DOCUMENT from d(). In b(writer, customScalarAdapters) it writes the key "id" with writer.m and then the value through Adapters.a.a. From a() it builds its response adapter with Adapters.b(PracticeCenterLevelQuery_ResponseAdapter.Data, false). These names do not say what they do. As far as I can tell they do not match what the Query interface in com.apollographql.apollo.api expects: id(), document(), rootField(), serializeVariables with a withDefaultValues flag, and adapter(). rootField() is missing entirely, so the cache has nothing describing the selections under "data".

I'll rename the overrides to the real interface methods and keep the same bodies. I'll also add rootField(): a CompiledField named "data", typed as the generated type.Query.type, that takes PracticeCenterLevelQuerySelections.courseField as its selections. That matches how the Preview and Full queries reference their courseField. The exam-simulator ones use courseSelections, so I need to confirm the generated selections object for this query really exposes courseField. Serialization becomes writer.name("id") followed by StringAdapter.toJson, so the key is still written before the value. The new withDefaultValues parameter is accepted but has no effect, because id is a required variable with no default. The adapter becomes Data.obj(false), which still builds a fresh adapter on each call. The imports change to match. equals and hashCode stay as they are.

Other files have to change along with this one: the sibling queries, the generated selections objects, and probably the type.Query companion that supplies its type. A test should check that serializeVariables produces exactly {"id": <value>} whichever value withDefaultValues has. It should check that id() and document() return the constants, and that rootField() has the name "data" and carries the course selections.